The WeChat entry activity still calls the old names on the origin tracer and the APM delegate: recordOrigin, setSuccess and end. Those helper APIs have been renamed, so this activity needs to follow the new names and keep its startup-origin and share-result reporting working.

The WXEntryActivity constructor passes its class name to AutoStartOriginTracer so the tracer knows which component started the process. Later, when a share result comes back, the activity does two things for ApmDataEnum.PRIRIBEX_SHARE. If the share failed it adds the "fs" failure code. Then it reports success or failure and closes the measurement with -2L. The tracer and the APM delegate now use different method names for these steps, so the activity has to call onComponentStart, setFlag and recordTime in place of the old ones.

I am keeping the arguments exactly as they are: the class name, the isSuccess boolean and the -2L value. The call order also stays the same, with the failure param added first. I still need to confirm that setFlag and recordTime keep the old meaning of setSuccess and end. That matters most for the sentinel -2L. A test should check that the share entry records the right success flag, carries the failure code when the share fails, and is finished once per result.